The search test that checks Go stays disabled while a request is out is unreliable. The Go helper drains the main looper right after the click. That can let the server response arrive and re-enable the button before the test looks at it. The disabled state should be checked right after the click, and dialog lookups should still see a settled UI.

Right now pressGo sets the picker, clicks Go, and then idles the main looper before it returns. Idling runs every pending main-thread task. That probably includes delivering the response from the test server, which would end the request and re-enable Go. So in aCategoryWithoutPreferencesSendsNoneWithoutADialog, the check that go.isEnabled() is false runs after the state has possibly already moved on. The test then depends on timing, not on what the app does. I want pressGo to return with the looper untouched. Its doc comment should say so, so that callers know nothing has run since the click.

The idle still has to happen somewhere, because the dialog fragment is shown through the fragment manager. That is asynchronous, so findFragmentByTag("preferenceDialog") needs the looper drained first. Moving the idle into preferenceDialog keeps every dialog lookup working without each test having to remember it. In the earphone test I also have to swap the order: assert Go is disabled first, then call preferenceDialog, which now idles. Other tests that call pressGo and then inspect the UI without going through preferenceDialog still need a look, since they no longer get an implicit idle.